The channel import code keeps the result of ChannelResultSource.JSON.parse, and each entry of the list it loops over, as a local JsonValue type. The parser hands back kotlinx.serialization.json elements, so these types should be used. Import behaviour should stay as it is.

Today ImportSuspendLambda stores the output of ChannelResultSource.JSON.parse in a JsonValue, then checks whether it is a JsonObject. Later it casts the list of items to List<JsonValue> and passes each one to ChannelResultSource.parseList along with the hash set. The surrounding code is moving to the real kotlinx.serialization.json types. EnvelopeImportLambda now keeps its parse result as JsonElement and reads "v" as JsonPrimitive, and CallbackDispatcher takes JsonElement map values. JsonValue is the odd one out, so I change both declarations to JsonElement. The instanceof JsonObject check keeps working because JsonObject is a subtype of JsonElement.

I am not adding adapters or conversions. That would leave two parallel type trees in place. I still need to check that JSON.parse is declared to return JsonElement, that parseList accepts JsonElement, and that the file imports JsonElement. A test should pin down two things. Content that parses to a non-object still takes the else branch. Items that fail to parse are still counted in skipped.